The API-level checks in DeviceUtils compare ANDROID_SDK_VERSION against bare numbers such as 11, 12, 14, 16 and 17. Readers must remember which Android release each number means, and a wrong digit is easy to miss. The checks should name the Android release they mean, and every method should keep its current behaviour exactly.

Today isBefore12, isGalaxyNexusAndApiLevel16, isAfterApiLevel17, isAfterApiLevel11 and isAfterApiLevel14 compare ANDROID_SDK_VERSION with integer literals. I want to use the platform's Build.VERSION_CODES names instead: HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The operators stay as they are, so < stays <, == stays == and >= stays >=. Each method returns the same result for every SDK value, including at the boundary. These constants are compile-time ints, so the compiler inlines them, and on older devices nothing is looked up that might be missing. I keep the public method names, even though they still contain numbers, because other code probably calls them, and renaming them goes beyond this cleanup.

I need to check that android.os.Build is imported. MODEL is probably already read from it, but I should confirm that. A test should pin down the boundaries. isBefore12 is true at 11 and false at 12. isAfterApiLevel11, 14 and 17 are false just below their level and true at it. The Galaxy Nexus check is true only at 16.